Drawing the audio track container, and the base control view alongside it, fails when the background rectangle is painted. The rectangle is passed a null paint, which Android's Canvas does not accept. These track views need to render their content area without crashing.

In AudioTrackContainerView's drawing code, I build a Rect that spans from 0 to contentWidth across the full height and then call canvas.drawRect(rect, null). Canvas.drawRect needs a real Paint, and passing null probably throws during onDraw or dispatchDraw. BaseControlView has the same pattern with contentWidth + 0 + 0, so both classes need the same fix.

I'll give each view a Paint field that is created once with the object, rather than allocating a new Paint inside the draw method. Allocating during draw is wasteful and lint flags it. A default Paint fills with its default color, so the rectangle now becomes visible. If a particular color is wanted, I'll set it on that field later. The rest of the draw logic, including the dragging and dragOffset branch, stays unchanged. A test should render both views with a nonzero contentWidth and check that drawing finishes without an exception.